Several names in the audio-scanning class mislead readers. The SD card check reads as "card exists" but returns true when storage is unmounted. The ring setter has a doubled "Set" prefix, and the check's return values are written as negated literals. Rename these so the code reads as it behaves.

Today `isSdCardExit` returns `!true` when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` and `!false` otherwise. Its Javadoc even has to warn "despite the name" that true means unavailable. `scanSdCard` throws its BaseException when the method returns true, so the behaviour is correct and only the name is a trap. I'll rename it to `isSdCardAbsent`, which matches the existing semantics. That is better than flipping the return value to fit the old name, because flipping would force every caller's condition to be inverted too. I'll also replace the negated literals with plain `false`/`true` and trim the Javadoc. `setSetRing` becomes `setRing`.

Both are public, and the check is static, so other classes may call them. Every call site needs a look. In particular, the activity's comment refers to the cut dialog calling the ring setter, and its actual call probably needs renaming too. A test should confirm the method still returns true exactly when the storage state is not `MEDIA_MOUNTED`.